The profile landing binders fetch views by ID with nullable lookups. If an ID is missing from the inflated layout, the failure shows up later as a vague null or type error. We want a missing view to fail right at the lookup, with a clear message, so layout mistakes are obvious.

In ProfileLandingBinder, bindNudge and bindSection look up nudge_title, nudge_action, section_title, section_items and section_action with findViewById. The results are then used as though they are non-null: text is set, apply blocks run, and section_items and section_action are handed on as a LinearLayout and a Button. A layout that lacks one of these IDs therefore fails at some later point, far from where the view was expected. Switching to requireViewById makes the lookup throw at the call site when the ID is absent. The return type is also non-null, so Kotlin no longer depends on platform-type nullability.

I considered adding null checks or using `!!`, but requireViewById is the direct equivalent and keeps the code short. The fragment's onViewCreated, bindSignedOut and bindHeader get the same swap so the profile screen is consistent. requireViewById needs API 28 or a compat helper, so the min SDK or the import still needs checking. A test should inflate each layout and bind it without a crash.